The adapter that lists project users for assignment inflates its rows with the generic charge-item binding, `ChargeItemBinding` from the dispatch package. That binding belongs to a different screen. The row therefore has no clear contract of its own, and the code reads as if it were rendering charges. The adapter should be bound to its own assign-user row layout, so that its views (the team-lead checkbox row and the user checkbox) come from the right binding. Rendering behaviour must stay the same.

Today this AssignUserAdapter inflates `ChargeItemBinding` in `onCreateViewHolder`, stores it in `AssignUserViewHolder.binding`, and reads it in `onBindViewHolder`. There it hides the checkbox row (GONE) when `projectUser.isTLAssigned` is set and shows it (VISIBLE) otherwise. One shared binding type is serving several unrelated rows, including assign-user, terms-and-conditions and note/follow-up rows. Its field names, such as `tlLayout`, `cbTl`, `tvSerial` and `etConditionValue`, don't describe any one layout. The fix is to give each adapter a binding named after its real layout. Here that is `RowAssignUserBinding` from `app.ui.binding`.

In this file the swap is mostly mechanical. It touches the import, the `inflate` call, the local variable type in bind, and the view holder's field and constructor parameter. I'll keep the local name `chargeItemBinding` for now to keep the change small. The sibling assign-user adapter that works on `AssignUserToCommon` moves to the same binding. There the checkbox container becomes `llCheckBoxes` and the team-lead box becomes `cbTeamLead`, so any references in this bind method to the old names probably need the same renames. I still need to check the rest of the bind body for those. I'm not adding a wrapper that maps the old names, because that would keep the misleading shared type alive.

Other adapters are moving off `ChargeItemBinding` in the same pass, including the terms child adapter and the note/follow-up adapter. Any click handlers that take the binding as a parameter need their signatures checked as well. A test should pin down two things. The checkbox row must be GONE for `isTLAssigned` users and VISIBLE otherwise. Recycled holders must still show the correct checked states.